In the install-location wizard action, a couple of names make the code hard to read. The array of registered software objects is called `chil`, and the parameter of `setExitIfNotInstalled` is called `bullWhatever`, which is unprofessional and says nothing about its purpose. Rename them to descriptive names so maintainers can follow the code without changing its behaviour.

In `execute`, the action asks the `registryService` for the software objects registered under `uid`. It stores the result in `chil`, logs the count as `intCounter`, and takes the last element as the object that gives the install location. The setter `setExitIfNotInstalled` assigns a parameter named `bullWhatever` to the `exitIfNotInstalled` field. Neither name describes the value it holds, and the second reads as a joke. That is the whole problem: nothing is functionally wrong.

I'll rename `chil` to `softwareObjects` everywhere it is used: the declaration, the length read and the indexed access. I'll rename the setter parameter to `exitIfNotInstalled` to match the field; since the body already assigns through `this.`, the shadowing is harmless. I'm deliberately not touching the logic, such as the `intCounter - 1` indexing or the null check, so the refactor stays pure. A parameter name is not part of the method signature, so callers are unaffected. The change is purely cosmetic and needs no new test, but existing tests should pass unchanged.